VideoDetailTest repeats the same setup in several tests. Three tests fake a finished download by creating the Movies folder and an empty file there. Two tests, the share test and the WhatsApp status test, also tap their button first, expect the "not downloaded" toast, then fake the download and tap again. Each copy has to be kept in step by hand, and the tests are harder to read than the behaviour they check. The tests should state that sequence once and reuse it, so each test reads as the intent it verifies. What the tests assert stays the same.

Today the play test creates the movie file inline by calling mkdirs on the parent and createNewFile on the file before tapping again. The share and WhatsApp status tests do more, and do it identically. Each clicks its button through detail.findViewById, checks that ShadowToast's latest toast equals NOT_DOWNLOADED, creates the file the same way, then calls tap on the same button to get the sent Intent. After that they differ only in what they assert about the intent: ACTION_SEND, the type, the com.whatsapp package, and EXTRA_STREAM equal to Uri.fromFile(movie).

I'll pull out two small helpers beside the existing tap helper. One, downloaded, creates the file that a finished download leaves in Movies. The other takes a button id, clicks it with no file present, asserts the NOT_DOWNLOADED toast, calls downloaded, and returns tap(button). The play test can't use the second helper. With no file, play doesn't toast; it sends a view intent for MainActivity.video_loc. So play uses only downloaded. I'm keeping the first click as a plain performClick rather than tap, because tap returns the started intent and there may be none when the toast shows. The toast assertion stays inside the helper so the "asks for the download" half of each test name is still checked.

Nothing outside this test class should need to change. The helpers are package-private methods with no test annotation, so JUnit won't run them as tests. The behaviour pinned down stays exactly the same. Share and status must toast NOT_DOWNLOADED while the file is missing and send the file's Uri once it exists, and status must target com.whatsapp. Play must fall back to the remote Uri and then switch to the local file. Any later button that follows the same pattern can reuse the helper.